The assertions in the entries test suite all spell out the same noisy tail to get a setting's value: evaluate the entries, then call get with Scope.ThisScope and the key's underlying key. That repetition hides what each test checks and hard-codes the scope, so a test would quietly read from the wrong place if a key ever carried a different scope. I want each test to name the setting it reads and the entries it evaluates, and nothing more. The scope used for the lookup should come from the key itself. What every test asserts must stay the same.

Today each test in EntriesTest calls evaluate with one or more DslEntry values and gets back the settings built on top of the defaults. It then calls get with Scope.ThisScope and something like scalaVersion.key, resolvers.key or libraryDependencies.key. The pattern comes up in the Scala version test, the resolvers test, both library-dependencies tests and the Eclipse plugin test. The lookup tail is longer than the part each test is really about, and in the multi-line evaluate calls the key only shows up at the far end, after all the entries.

The fix is a small helper in the EntriesTest companion object, next to evaluate. It takes the SettingKey first and then the entries as varargs, forwards them to evaluate with entries: _*, and returns the Option[T] from get. Putting the key first makes each call read in the order the test means it, "read libraryDependencies from these entries", and the varargs keep every existing call shape working. The return type stays Option, so the tests that compare against Some(...) keep their expectations, and the pattern match in the Eclipse test still works.

I could write a helper that still hard-codes Scope.ThisScope. Instead I want to use key.scope. The keys here are the ordinary sbt keys, so their scope is probably ThisScope already, and behaviour should not change. It does mean a key with its own scope would be looked up where it actually lives, which is the more honest lookup. The delegation function passed to Def.empty in evaluate maps any scope to that scope plus ThisScope, so a lookup at the key's own scope still falls back the same way. I should check that key.scope on these keys really is ThisScope, so the assertions don't shift.

One edge case: evaluate is still called directly if any other test needs the raw settings, so it stays as it is and the helper only wraps it. The varargs forwarding has to use the splat form, or the compiler will treat the Seq as a single argument. Every call site in the suite that uses the get-with-ThisScope pattern moves to the helper. The Scope import may still be needed, since evaluate uses Scope.ThisScope in its delegation. Other files probably don't change for this.

For checking, the same five tests are the measure. The Scala version entry must still give Some("2.11.8"). Resolvers must keep mavenLocal ahead of the three Sonatype repositories. The dependency lists must come out in the same order for each Scala version. The Eclipse plugin must still be a single dependency with its organization, name, revision, cross-version and extra attributes. If all of these pass unchanged, the refactor kept behaviour.